Two bugs on the friends screen need fixing. First, when the system sends a low-memory signal (running low or worse) while the list is open, tapping "more" no longer loads the next page, even though the loaded rows are still there. Second, in edit mode a ticked delete box follows the row's view when it is reused while scrolling: another friend's row can appear ticked, and the real selection can drift from what the user sees. The blacklist's edit mode has the same tick problem. Paging should survive memory trims, and every row should show its own user's tick.

In FriendsActivity.onTrimMemory, any level at or above TRIM_MEMORY_RUNNING_LOW sets both friendsPage and requestsPage to 1000000. The adapter still holds every loaded row, so nothing is freed. The only effect is that the next "more" asks for a page far past the end. I will drop that branch, leave only the super call, remove the now unused ComponentCallbacks2 import, and add a comment saying the counters keep their place. The test calls onTrimMemory with RUNNING_LOW just before clicking more, then waits for Friend0 from the second page and checks that more is hidden.

The tick bug is in FriendsAdapter's bind. A new listener is set on every bind, which is good. But in delete mode the box is only made visible and its checked state is never set, so a reused holder keeps whatever tick it had before. The fix is to call setChecked(mSelectedItems.contains(id)) in delete mode. The listener is attached before that call, so it fires on rebind. Ticking a box for a friend who is already selected would then add the id a second time, so the add path needs a contains guard, just like the remove path. Unticking during a rebind to a friend who is not selected goes through the new friend's listener. The remove guard means the previously ticked friend's id stays selected.

The test should tick Anna and rebind her holder to the other position, checking the box is clear. Then it rebinds to her own position and checks the box is ticked again. Finally it asserts that getChecked holds exactly one id, which pins down both the display and the no-duplicate rule. BlacklistAdapter has the same pattern using mHolder.mUserId, so it gets the same two changes and a matching test in BlacklistTest.